The cart fragment's callback class sends two of its cases, the order-confirmation hand-off and the address-picker result, through the fragment's synthetic lambda helpers. Those helpers are not a stable contract and get in the way of cleaning up the fragment. The callback should call the fragment's own named behaviour directly, and the cart should behave exactly as it does today.

The callback dispatches on classId. Today case 0 returns ShoppingCardNewFragment.handleEvent$lambda$33 with the list cast from p0, and case 2 returns onViewCreated$lambda$1$lambda$0 with the address DataBean. Those names depend on how many lambdas come before them in the fragment, and the fragment is being reworked now (imports, event types, the recommend request), so the names can shift or vanish. Case 1 already runs its logic inline and ends with Unit. The default case, the Boolean one, already calls a plain fragment method, setBottomBarVisible.

I'll follow the default case. Case 0 calls navigateToConfirmOrder with the list, case 2 calls onAddressSelected with the DataBean, and both return kotlin.Unit.INSTANCE explicitly. The fragment has to expose those two methods with enough visibility for this Java class to reach them, and each should hold what the old lambda bodies did. Any other callers of the old lambda names still need a look. Tests should check that case 0 passes the same list to navigateToConfirmOrder, that case 2 passes the same DataBean to onAddressSelected, that both return Unit, and that cases 1 and default still behave as before.